The home screen tests do not reliably reflect what a user sees on a phone. Robolectric does not start in touch mode, so the home list can behave differently from a real device, and the tests check the list before a frame has laid it out. The pull-to-refresh test then checks the header's height right after a drag without giving time for a layout pass, and its search for the header view can run past the top of the hierarchy. These tests should run the home screen in touch mode and check the laid-out state a user would see.

Today `openHome` supplies a location, launches `MainActivity` and waits until `home_listview` is shown and the "新鲜水果" row exists, then returns at once. The list may not have had a frame to lay out, and the instrumentation is not in touch mode, which Robolectric does not default to, though a phone's screen is. A list that is not in touch mode probably handles focus and selection differently from a real device, so pulls and taps in these tests may not behave as they would for a user. I want to turn touch mode on through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching. After the wait I also want to advance the main looper by 100 ms with `idleFor` rather than rely on whatever `waitFor` happened to run, so the list is laid out before any assertion.

In the pull-to-refresh test, after `drag(60)` the code calls `idle()`, which runs only tasks that are already due. The header's growth probably needs a layout pass, so `header.getHeight() > 0` may look at a stale size. Advancing the clock by 50 ms gives it that pass. The loop that climbs from `pull_header_text` up to the list also casts every parent to `View`. If the text is ever not under `list`, the climb reaches the view root, which is not a `View`, and the cast fails with an unclear error. Adding an `instanceof View` check stops the climb at the top, and the height and text assertions then report the real problem.

While here, I'll read `home_indicator` once into a local and use its parent for the `ViewPager` check instead of looking it up twice. The checks stay the same: three indicator children and a non-empty pager. The tests should pin down that the home screen starts in touch mode, that the pull header has a non-zero height after the drag, and that the pull prompt text appears, all on a laid-out list.